On the set-password screen, used both to register a new account and to reset a password, the SDK call for the email or phone flow is looked up at runtime. If that lookup fails, the screen does nothing visible. Nothing is sent, and the user gets no message and no hint why. The screen should tell the user the lookup failed, so a dead button doesn't look like the app froze. The case of an account that is neither an email nor a phone number is not part of this request.

In the register_account branch and the password-reset branch, the code picks registerAccountWithEmail/registerAccountWithPhone or resetEmailPassword/resetPhonePassword through getClass().getMethod(...). Each lookup sits in a try/catch whose catch holds only a comment. When getMethod throws, registerMethod or resetPasswordMethod stays null, the later null check skips the invoke, and the user sees nothing. The comment above the register branch states this silent behaviour outright.

The smallest fix is to raise a Toast with e.toString() inside each of the four catch blocks, using the context local already declared there and Toast.LENGTH_LONG. I could instead add an else branch after the null check. That would also fire when the account is neither an email nor a phone, and that case isn't part of this task. It would also lose the exception text. The related login helper in Utils takes a similar approach for its invoke failure: it passes e.toString() on through the callback. I'm leaving the not-email-not-phone path alone, so it still sends nothing. I'll rewrite the comment so it says a failed lookup shows the error and an unrecognised account sends nothing.

Only one of the email/phone branches runs per click, so at most one toast appears per action. Failures during the later invoke are outside this edit and probably deserve a separate look. A test would need an SDK user instance that lacks one of these methods. It should check that ShadowToast's latest text is the exception string and that no callback or next activity fires. That depends on the test doubles, which I'd have to check.